In the short-video event reporter, the role parameter of reportVideoOver is named video_over and the one in reportVideoPlay is named video_play. These names look like event names and hide that the value is a DPRole. They are confusing in the event-name logic, where a variable called video_over is compared to DPRole.NONE to choose between the "video_over" and "video_over_draw" strings. The parameters should be named for what they hold, so the two methods read clearly and consistently. Event names, enter_from values and the play/over pairing must not change at all.

Both reporting methods take a DPRole as their last argument. They pass it to EventHelper.playEnterFrom to work out enter_from, and they compare it to DPRole.NONE to pick the event name. The name is the plain "video_play" or "video_over" only when the role is NONE, pos is 0, and either the category is non-zero or the item is vertical. Every other case gets the "_draw" variant. The parameter is called video_over in one method and video_play in the other. Next to string literals with the same text, that reads as if an event name were being compared to an enum. This is a naming problem only. The logic is fine.

The least invasive fix is to rename the parameter to role in both methods. The existing comments already call it "the role", so the code then matches its own description. I am not touching the condition or merging the two methods into a shared helper, even though their naming rules are deliberately identical. The comment asks that the two conditions be kept in step, and a rename does that without changing how the code is laid out. A Java parameter rename does not affect callers, because they pass arguments by position. Every use inside each method body has to move together: the playEnterFrom call and the NONE comparison. Missing one would be a compile error, not a silent difference. I am also applying an unrelated small tidy-up elsewhere: convertBrIdToString now returns the lookup directly instead of through a temporary.

There are no edge cases here. The null check on videoData and the playing flag are untouched. A test would only need to confirm that behaviour is unchanged. With role NONE, category 2 and pos 0, the events are "video_play" and "video_over". With role NONE, category 0, a horizontal item and pos 0, they are the "_draw" names. Any non-NONE role gives "_draw". enter_from should still reflect the role that was passed in.